The activity list in the activity menu fragment builds its StaggeredGridLayoutManager with a bare numeric literal for orientation. That makes it unclear whether the single-column list scrolls vertically. The orientation should be stated explicitly so readers see the list is a vertical, one-column feed, and behaviour should not change.

In the fragment's view setup, mRecyclerView_activity gets a StaggeredGridLayoutManager built with the arguments (1, 1). The first is the span count and the second is the orientation. A reader has to know the framework's constant values to see that the second 1 means vertical, and it sits right next to a span count that is also 1, which is easy to misread. The fix is to pass StaggeredGridLayoutManager.VERTICAL for the orientation and keep the span count of 1.

I'm using the layout manager's own constant rather than RecyclerView.VERTICAL or LinearLayoutManager's constant so the call reads consistently with the class being built. That constant equals 1, so the list should scroll and lay out exactly as before, and nothing else in the fragment needs to change. There is no real behaviour to test. A quick check that the list still scrolls vertically in one column is enough.